Choosing "Star" or "Remove from starred" in a message's actions sheet does not change the message's starred state on the account. Today those two choices go to whichever screen opened the sheet, and that screen's listener does nothing useful with them. Starring and unstarring from the sheet should always update the account's starred messages, on any screen. Every other action in the sheet (quote, resend, mention, delete, details) should keep reaching the screen that opened it.

When the component builds the actions sheet presenter, it passes the screen's actionListener straight through, next to the crash reporter, account prefs, active account repository, clipboard manager and DownloadAttachmentPresenter. Every callback from the sheet therefore lands on the screen, and that includes onStarMessage and onUnstarMessage. Starring is account-wide state, not screen state. A screen that only cares about quoting or deleting has no reason to know how to star, so in practice those two actions are probably dropped.

The fix is to wrap the listener at this wiring point. I'll add a private starring(MessageActionListener screen) helper. It gets the BadgeCounter from launchpadComponent, going through Preconditions.checkNotNullFromComponent like the other dependencies. It returns an anonymous MessageActionListener that calls stars.starMessage(item.message.id) and stars.unstarMessage(item.message.id), and sends onResendMessage, onQuoteMessage, onMentionAuthor, onDeleteMessage and onShowMessageDetails straight to the screen. The other option is to make every screen implement starring itself, which spreads the same code across screens and is easy to forget on a new one. Wrapping once here keeps screens unaware of starring. The wrapper has to cover every method of the interface. If MessageActionListener gains a method later, this class will stop compiling until the wrapper handles it, which is the right reminder. I still need to confirm that BadgeCounter exposes starMessage and unstarMessage taking a message id, and that launchpadComponent provides getBadgeCounter. I also need the ChatMessageItem and BadgeCounter imports.

A test should work through a real screen. Sign in, post and star a message, open the starred screen, and long-press the row. Then check the offered action types, check that "copy text" fills the clipboard, and check that picking "unstar" removes the message from the server's starred list and takes the row off the screen.